On the contacts tab, tapping "new friends" opens the friend-request list through a class-name string. That link is not checked at compile time and it breaks without warning if the screen moves. The contacts header should open the request list directly and reliably, so users can accept or ignore incoming friend requests.

Today the ContactsPresenter header wires tv_new_friend to ScreenStarter.start with the fully qualified name "com.base.chat.feature.user.applylist.ApplyListActivity". That string is resolved by reflection at runtime. A typo or a moved class would only show up as a failed launch when the user taps. The group row next to it already calls GroupActivity.start(context), so ApplyListActivity has to offer a matching static start(Context) and the header should call it the same way. That gives a compile-time dependency and keeps the two header entries consistent. Other places that open screens by string, like the user-detail screen in the apply-list presenter, can stay as they are. This fix only concerns the contacts header.

A test should click tv_new_friend from the contacts fragment inside MainActivity. It should assert that the next started activity's component is ApplyListActivity. Then it should confirm that the list loads, and that accepting or ignoring a request updates the row.